The KvStore client code and its in-memory tables carry a lot of compiler and IDE warning noise. There are redundant casts, fully qualified java.lang names, throwaway temporaries, raw-type constructor calls, deprecated boxing constructors and unused locals in the test driver. A cleanup is wanted so real warnings stand out, with no change in behaviour.

In KvStore, the key-decoding switch boxes the int and long key fields through Integer.class.cast and Long.class.cast. It also runs ByteString.class.cast on a value that is already a ByteString. The thread-naming helper spells out java.lang.Thread, and the lookup path stores toByteArray() in a local only to return it. None of this is wrong, but it all draws warnings. I'll use Integer.valueOf and Long.valueOf and return getVarKey() directly. The result still goes through an unchecked (T) cast, so what callers get back is the same. Boxing through valueOf gives the same values as the implicit boxing the cast relied on.

The same pattern turns up in InMemoryKvTable and InMemoryByteStringKvTable. I'll fix them the same way there, and drop the redundant ByteString casts and extra parentheses. TestKv switches to the diamond operator and Long.valueOf, and loses its unused IPAddress list. InMemoryKvDatabase no longer needs its explicit KvTable cast. Existing key round-trip tests for each key type should still pass without changes.